The loading spinner view starts its animation when it is constructed and never stops it. It keeps running after the view leaves the screen, which wastes work and may leak the view. The animation should pause while the view is detached and resume when it is re-attached.

Right now the init block of LoadingView builds an AnimatorSet and calls start on it. A comment there notes that the animation begins in the constructor, not when the view is shown. The set's duration of 600 overrides each child's 50 ms. Nothing keeps a reference to the set, so nothing can ever stop it. Once the view is detached, the animators probably keep ticking and keep holding the view. The simplest fix is to keep the set in a nullable field and hook into the attach and detach callbacks.

In onDetachedFromWindow I cancel the set before calling super. In onAttachedToWindow I start it again, but only if it is not already started. On the first attach the constructor's start has already run, so this check avoids a double start. I am leaving the constructor's start as it is.

A test should detach the view and confirm the set is no longer started. It should then re-attach the view and confirm the animation runs again.